In the audio chat screen, two small bugs need fixing. A proximity wake lock taken before the audio output changed can stay held after the phone moves away from the ear, leaving the screen dark. The call timer also shows exactly one hour as "00:00" instead of "01:00:00".

In the proximity sensor callback, the lock is released only inside the branch guarded by the output condition. Suppose the lock was acquired on a near event and the output switched before the far event arrives. That branch is then skipped and the lock is never released, so the screen stays off. I'm adding a fallback that releases the lock on a far event whenever it is held, whatever the current output. I'm not reworking the whole branch. Checking mProximityWakeLock for null and isHeld() keeps release() from being called on a lock that isn't held.

The duration formatter uses "mm:ss" unless time > 3600. At exactly 3600 seconds, "mm:ss" wraps to "00:00", so the comparison needs to become >=. The SearchFragment formatter and DateUtils get the same boundary fix. A test should check that 3600 formats as "01:00:00" and 3599 as "59:59". It should also check that a far event releases a lock that is still held after the output changed.